The categories screen still gets its colours from the old `ThemeColors` getters in the `theme` package. It colours the system bars through `SetStatusBarColor`/`SetNavigationBarColor`, draws its cart icon with the old `cartDefaultIcon` helper, and builds its click feedback with the deprecated `rememberRipple`. The rest of the app is moving to the `AppPalette` colour set and the newer ripple API. This screen should do the same, with no change to how it looks or behaves. That lets the legacy colour getters and icon helpers be retired and clears the deprecation warnings.

Today `CategoriesScreen` sets the status bar to `ThemeColors.getBaseWhiteBG()` and the navigation bar to `ThemeColors.getBaseBlack()` on every recomposition, using `SetStatusBarColor` and `SetNavigationBarColor` with the activity window. `CategoriesContent` paints its column with the same white-background getter. `MoreContainer` uses `getCardBackground` for the card and `getIconBackground` for the round icon holder. It shows `AppIcons.cartDefaultIcon` and uses `rememberRipple(bounded = true)` as the click indication. `SectionTitle` colours the group name with `getBaseBlack` and the "Смотреть все" link with `getBlue`. All of these getters come from the `theme` package. That package is what keeps this screen tied to the old colour layer.

The need is consistency and cleanup. The other screens being migrated alongside this one, such as the search screen, the history filter and the comment field, are moving to read colours as extensions on `AppPalette` (`baseBlack()`, `baseWhiteBG()`, `baseRed()` and so on) from `app.ui.icons`. They pull icons by their sized names like `Ic24ChevLLeftRed`. This screen should follow the same pattern so the `theme` getters and `ThemeColors` can eventually go. I also switch the system-bar calls to the `statusBar`/`navigationBar` functions in `com.rennonor.delivery.ui`, keeping the call shape of window plus colour. The search screen calls them in extension form on `activity.window`. I still need to check that the two-argument form I use here actually exists in that package. I keep the same colour for each bar, white background on top and black at the bottom, so nothing visible changes.

Most getters map one-to-one: `getBaseBlack` becomes `baseBlack`, `getBaseWhiteBG` becomes `baseWhiteBG`, and `getBlue` becomes `baseBlue`. Two have no same-named counterpart. For the card I pick `AppPalette.white()`, and for the icon circle I pick `AppPalette.baseWhiteBG()`. I'm fairly confident these match the values the old `getCardBackground` and `getIconBackground` returned, but I still need to check that in the old theme definitions, including any dark-theme branch. Otherwise the "more" tile could lose contrast between its card and the circle behind the cart icon. The icon itself moves from `cartDefaultIcon` to `Ic24CartMDefault`, with the same null content description.

For the ripple, `rememberRipple` is deprecated in favour of the `ripple` function from `androidx.compose.material`. It takes the same `bounded` argument and plugs into `clickable(indication = …, interactionSource = …)`, so `bounded = true` keeps the feedback clipped to the tile. I could have dropped the explicit indication and relied on the default. But keeping it explicit mirrors the history filter's `ripple(bounded = false)` and preserves today's behaviour exactly. The remembered `MutableInteractionSource` stays as it is.

Beyond this file, every other screen that imports from `theme` or uses the `ThemeColors.getX` calls needs the same treatment before the old getters can be deleted. That work is spread across more files than the ones I'm touching here. The import list also shrinks: `ThemeColors` and the six `theme.*` imports go, and the `app.ui.icons` palette extensions and the new icon come in.

To verify, I'd pin the visual result rather than the code. Screenshot tests of `CategoriesContent`, `MoreContainer` and `SectionTitle` taken before and after should be pixel-identical. They would catch any mismatch between the card and icon-background colours and their old values. A quick check that the status and navigation bars still come out white and black on this screen, plus a tap on the "more" tile to confirm the bounded ripple and that `navigateTo` still fires, covers the rest.